The wrong-question list still builds its two action cards ("立即复习" and "按错题类型练习") through a thin alias layer that only renames parameters and forwards them to the real card composable. The card rendering should stay exactly as it is, but the list should talk to the real card directly. That removes a needless indirection and one extra name to keep in sync.

Right now `WrongQuizListBuilder` calls `ActionCard` with `desc`, `icon`, `iconBgColor` and `iconTint`. In the sibling file, `ActionCard` is a one-line wrapper that forwards those values positionally into the private `WrongActionCard(title, subtitle, iconRes, …)`. `SubjectSelector` is the same kind of wrapper around `SubjectButton`. The wrappers add no behaviour, only a second vocabulary for the same parameters. So I'm going to make `WrongActionCard` internal, delete both wrappers, and call `WrongActionCard` with its own named parameters.

The one risk is the mapping. Positionally, `iconBgColor` lands on `background` and `iconTint` lands on `textColor`. I'll keep exactly those pairings, even though the names suggest different roles, so the rendered colours don't change. The `PracticeLaunchAction(context, selectedSubject)` click and the `showTypeDialog.value = true` click stay as they are.

Deleting `SubjectSelector` and `ActionCard` breaks any other caller. I still need to search for both names, probably in the subject rows, and move those callers to `SubjectButton` or `WrongActionCard`. A compile of the module pins this down. A screenshot or UI test should confirm both cards keep the same colours, icons and click behaviour.